ImageGrid has small readability problems. A comment in the paint path says the notify wakes a "loader" thread, which misdescribes what the waiting thread does. Two catch clauses use an unexplained exception name, `ex2`. Please correct the comment and tidy the names so future readers aren't misled. Behaviour should not change.

In the drawing code, when `needsLoad` is set, the grid enters `synchronized (this)` and notifies. The neighbouring comment says this is the monitor `run` waits on. The comment above it calls the woken thread the loader thread. As I read it, the thread waiting in `run` is probably the one that redraws the grid once images arrive, so I'll call it the redraw thread. I'll also check `run` to confirm that wording before settling on it.

Separately, two catch blocks name their exception `ex2`. One follows the loop and returns false on failure. The other is the empty catch before `MainCanvas.closeStore(ImageGrid.recordStore)` in the finally. The "2" suggests a second exception in scope, which isn't there, so I'll rename both to `ex`. Java rejects a catch parameter that shadows an enclosing local, so I need to make sure neither block sits inside a scope that already declares `ex`. A clean compile settles that. Nothing here changes behaviour, so no new test is needed; the existing ones just need to keep passing.